When more than one card list appears on screen, every card shows the same data. Whatever prices, names, changes and update time were set last appear in all of them, because the card views share one set of text and image views. Each card list should keep and display only the data given to it, so several cards can sit side by side with independent contents.

Today timeView and the lists nameViews, priceViews, changeViews and changeImages are static fields, so they belong to the class and not to each CardListView. Every instance adds its inflated views to the same lists and overwrites the same timeView. The static methods setDataTimeText, setShareData and fillData then write into whichever views happen to sit in those shared fields. The newest instance's time view wins, and filling data by index lands on the first card's views. That is why a second card either mirrors the first or gets nothing. Static lists also keep views from earlier layouts alive and mixed in after they should be gone.

The direct fix is to make these fields and the three methods instance members, so each view owns its own widgets. Keeping them static and clearing the lists per inflation would not help, since two live cards still need separate views at the same moment. Once the methods are instance methods, callers that use CardListView.setShareData or setDataTimeText statically will no longer compile. I still need to find each caller and give it a reference to the specific card. The test should build two cards in one activity, feed data and a time to only the first, and check that the first shows the name, price and time while the second's title stays empty.